In getFromPattern, the check for whether the requested MIME type is the ZIP type is written out twice: once to decide single versus bundled output, and again to pick the ZIP or multipart builder. The two copies could drift apart. I want one evaluation to drive both decisions, with the method behaving exactly as it does now.

Today getFromPattern compares responseMIMEType case-insensitively against IntegrationConstants.ZIP_MIME_TYPE twice. The first comparison, together with the MULTIPART_MIME_TYPE comparison, sets `single`. The second, at the end, picks ZipUtilsImpl or MimeMultipartUtilsImpl to build the DataHandler from the found entries. They are the same expression, so they always agree, but someone editing one (for example to accept another zip alias) could easily miss the other. Then single-file handling and the builder choice would disagree.

I will compute a `zip` boolean once from that equalsIgnoreCase call. `single` becomes !zip combined with the existing multipart check, and the return becomes a one-line ternary on `zip`. The conditions stay logically identical, including case-insensitive matching. The multipart fallback also stays as it is, and I leave the setFileType and text/ prefix logic alone.

I am not turning this into an enum or a strategy object, because a local variable is enough for one method. Tests should confirm that a zip type, in any case, yields zip output. They should also confirm that multipart yields a MIME multipart and that any other type still returns the first match alone.